Across the app's activities and fragments, views are looked up with explicit casts such as (Button) or (TextView) on findViewById. Now that findViewById is generic, those casts are redundant, add noise and trigger lint warnings. The lookups should drop them with no change in behaviour.

In RDDriversAtFullCapacityFrag.onViewCreated, close_button is cast to Button and connection_text and connection_text2 are cast to TextView. The neighbouring lookups for connection_banner and close_button_view are already uncast. With current SDK and support libraries, findViewById is declared as a generic method, <T extends View> T. The compiler infers the target type from the field, so the casts do nothing at compile time. At runtime the result is still checked when it is assigned to the typed field, so a layout mismatch still fails with a ClassCastException at the same point. Removing the casts is therefore purely cosmetic.

I'm applying the same cleanup everywhere the pattern appears, including ConnectivityFrag, the alert activities, the payments activities and RDApplicationSuccessFrag, so the codebase stays consistent. I should probably check for Button or TextView imports that go unused afterwards. No new test is needed. The build compiling and the screens inflating as before is enough.